CodepointTable is typed against unrelated classes: it holds a fragment launcher binding as its table and reads emoji fields through a metadata-entry type. It should instead hold the loaded emoji metadata repository and read fields through a plain flatbuffer table reader, so codepoint lookups are typed against the data they actually read.

Today CodepointTable keeps a FragmentLauncherBinding in its `table` field and, in getReader, casts that object's `metadata` to MetadataListTable. The per-thread reader in CACHE is a MetadataEntry, and getCodepoint asks it for fieldOffset(16), returning 0 when the field is absent. None of this has anything to do with a fragment launcher binding. The wanted types are a repository that holds the root MetadataListTable, and a generic in-place table with a buffer, position, vtable start and size. Its fieldOffset returns 0 when the vtable offset is at or past vtableSize, which matches the existing absent-field check.

I retype the field and constructor to MetadataRepo and make getReader create and return a FlatTable. CACHE is a raw ThreadLocal, so the cast on get stays. The cast of `table.metadata` to MetadataListTable probably becomes redundant, but it is harmless. Callers that construct CodepointTable, or that use getReader's result as a MetadataEntry, still need a look. A test should build a MetadataRepo over a small buffer and confirm two cases: getCodepoint reads the stored value when field 16 is present, and returns 0 when the vtable is too short to hold it.